The seller profit detail screen no longer compiles against the current dialog helper and view model. Its named listener arguments to the confirm dialog stop resolving, and `getCommissionDetail` no longer accepts a nullable `objId`. The screen needs to build again and behave as before: the error dialog, the call-phone confirmation, and loading the commission detail.

Today the fragment builds its two dialogs by passing `leftListener` and `rightListener` by name. It also calls `mViewModel?.getCommissionDetail(objId, commissionLogType)` with `objId` as a nullable value. The view model signatures have probably moved: property access replaces getters, and parameters are now non-null Strings. Sibling fragments are adjusting the same way. The dialog helper probably no longer exposes those parameter names, for example because it is declared in Java or its parameters were renamed. Named arguments therefore fail to resolve. I will pass the listeners positionally instead of guessing at new names. The order matters. In the call dialog, the first lambda requests `CALL_PHONE` through RxPermissions and the second stays empty. That is the same left-then-right mapping as before, and I need to check it against the helper's parameter order.

For the detail request I fall back to `objId ?: ""` so the call compiles and cannot crash. Forcing with `!!` would throw on a missing argument. With a null id, the request probably comes back with an error. The error observer then shows its dialog and drops to the empty view instead of staying on loading. A test should confirm that the confirm button on the call dialog still triggers the permission request, and that a null `objId` does not crash `initData`.